The listener interface that buttons and tabs take for click handling has a name that says nothing about its purpose. "OneEventListener" does not tell a reader it handles clicks. Rename it so the name states what it is for, and update every caller across the UI (tabs, garage bar, paint tools, dialogs) to match, with no change in behaviour.

The interface in app.ui.widgets2 extends Listener and declares onSelected(Object) plus a method that overrides one from Listener. Callers hand it to setClickAction or to register on SoundButton. register takes this type only so that a lambda has a target type, and then forwards to register(Listener). Many call sites cast lambdas or method references to it explicitly, as in LowerMenu.bindTabs and GarageMenuBar.bindButtons. Others create anonymous instances, as in SaveScreen, or declare a local of that type, as in RoleButtonRow. Because every use is a click, I am renaming the interface to ClickEventListener. I am keeping onSelected as it is so the anonymous overrides stay valid.

The rename is purely mechanical. Every import, cast, overload parameter and local declaration has to move together, or the build breaks. In LowerMenu that means the import and the four tab casts. I still need to grep the whole project for any leftover references to the old name, including comments. There is no runtime behaviour to test. A full compile is the check, and the existing click handling should behave exactly as it does now.